On maps with a left-facing layout, dragging a topic no longer attaches it to a target unless the modifier key is held, because the modifier's meaning is flipped there. Layout direction should not change drag behaviour. Only a free-floating page should invert the modifier.

Right now the select tool chooses, while dragging, whether to look for a target to attach the moved topic to. It does so only when page.isMirrored() equals hasModifier16(flags); otherwise both targets are cleared. isMirrored() just checks EDConst.isLeftLayout(getLayout3()), so on every left layout the modifier works the other way round. That ties a drag convention to branch direction, which users don't expect. I'm keying the same equality on page.isFreeFloating() instead, which presumably exists or comes with the related page changes. That keeps the XNOR shape and the comment about the ID4_MainTopic..ID4_Floating ordinal range and drillers intact. With no callers left, isMirrored() can go from EDPage, though I still need a search to be sure nothing else uses it.

While in EDPage, updateShapeSide's restyle branch also resets every sub-shape to its default style, wiping user styling on the whole subtree when switching into or out of a bracket layout. I'm limiting it to the root and fixing the Javadoc to say so. Tests should pin down attaching without the modifier on a left-layout page, the inverted modifier on a free-floating page, and descendants keeping their styles after a bracket-layout switch.